The string and HTTP helpers are reached under many names for the same operation. Placeholder substitution goes through replacePlaceholder or replace, and a plain GET goes through request, getContent, fetch or send. Callers, including this apk-count reporter in MovieEpisodeActivity, should use one consistent name for each operation, so the code is easier to read and maintain.

Right now this apk-count block builds its URL with StringUtils2.replacePlaceholder for {productcode} and {apksoftname}, encoding the soft name with StringUtils2.encode, and then fires it with HttpClient3.request. Other call sites do the same job through StringUtils2.replace, UrlUtil.replacePlaceholder, and several HttpClient3 variants: getContent, fetch and send. The behaviour is the same in each, so the many names are just noise. I'm settling on StringUtils2.replace and HttpClient3.get, because replace and get already have callers, ApkCountThread among them. The response here is discarded, so using get instead of request changes only the name.

This is a rename across many files. The related renames to sign and encode, and every other caller of the old names, need to be updated together. I still need to check that the old helpers have no callers left before they can be removed. A test should confirm that the built URL still has both placeholders substituted and that the request is still sent.